The insert-layer collection page and the action dispatch that feeds it still depend directly on the stock collections controller. They should refer to the page's controller under a collection-level name, so the page's list controller can be supplied and swapped without touching every caller.

Right now ActionLambda's case 3 casts the collection page's controllerLazy value to StockCollectionController and assigns the incoming items list. CollectionPage builds that controller inline, with spanCount = 2, and casts to the same stock type in onCreateView. The page is moving to a collection-scoped controller type that resolves through a provider, so every cast site has to use the new type name. Otherwise the dispatcher keeps its import and cast pointed at the stock package.

Since the new name is a typealias for StockCollectionController, the cast is behaviourally the same, and swapping the import plus the cast in case 3 is enough. I am keeping the untyped Lazy<Any?> access rather than changing the field's type, because other callers probably depend on it. Other places that cast controllerLazy still need a look. A test should check that dispatching case 3 sets items on the page's controller and returns Unit.